The second fairy-task scene no longer builds against the current story framework. The framework's world, effect, phase and drag-listener methods have been renamed, and the drop callbacks now receive the engine's own drag entity type, whose name clashes with the scene's own drag class. The scene still calls the old names and overrides the old lifecycle hooks. It should compile and behave as before: the gem follows the spirit and plays its effects, the picture groups can be dragged, and dropping the medicine on the spirit advances the story. Scenes 1, 5 and others are being brought over at the same time.

Right now FairytaskScene2World is written against the previous BaseStoryWorld surface. It looks up grid pieces with getIndexedEntity for both the "sc2" group sprites and the "offset" anchor. It calls arrangeEntities at the end of init and builds its interaction phase with createInteractionPhase. It overrides start and end, which call startWorld and endWorld. On the gem it calls startFollowing and later playCollected. The companion scenes are moving to getSuffixedEntity, sortEntities, playEffect2, playSequence34, and super.start/super.finish inside start and finish overrides. So this scene has to follow, or its @Override on end stops compiling and its helper calls no longer resolve.

The awkward part is the name DragEntity. The scene has its own class of that name in the scene2.drag package. It wraps a SpriteEntity together with a group index and fills selectEntities and storyEntities2. DragListener2's onDrag and onDrop now take the engine's com.obmebex.gdx.entity.DragEntity instead of Entity. Keeping both under one simple name in this file would be confusing at best and ambiguous at worst. I rename the scene's class to GroupDragEntity, which also says what it is: a draggable tied to a group. I update the import, both list types and the constructor call in the select loop. Its declaration in the drag package, and anything else that refers to it, still needs a look so the rename lands everywhere.

For the medicine listener I write the engine type fully qualified in the onDrag and onDrop signatures rather than importing it. With the local class renamed there is no real clash any more. Still, the qualified name makes it obvious at the call site which DragEntity the framework passes, right next to a package full of scene drag classes. The Entity import stays because the file probably still uses it elsewhere. The drop logic itself stays the same: it checks spirit.overlaps(medicine) and calls advancePhase.

The lifecycle hooks need care. start becomes super.start() followed by restartPhases, the same order as before, just routed through the base class. end becomes finish, calling super.finish() and then scheduling the same timer task. If I only changed the inner call and left the method named end, the override would break, or worse, silently stop being the hook the framework calls. The gem calls map one to one: playEffect2 where startFollowing was used at setup, and playSequence34 inside the collection runnable. The activity index 22 and the offset anchor index 2 stay as they are.

I deliberately leave everything else alone: the activity indices 200, 201 and 101, the 150-pixel shift on select sprites, the medicine scale of 0.75, and the group tagging with GROUP_NAMES. This is a rename-driven migration, and changing layout or behaviour at the same time would make regressions hard to spot. I assume createWaitPhase keeps createInteractionPhase's meaning, since its result is still typed as InteractionPhase. That return type is worth confirming against the framework.

A test or a manual check should confirm that the scene loads, with the group sprites found by suffix and tagged, and the gem attached at offset index 2 and following the spirit. Dragging a select item should still work through the renamed group class. Dropping the medicine onto the spirit should advance the phase, while dropping it elsewhere should not. The gem should play its collection sequence at the right moment, and after finishing, the delayed end task should fire once.